The todo list renderer keeps its per-item todo content and logged content in plain CacheMap instances. Compose never sees writes to these maps, so expanding, collapsing or updating an item's cached content may not trigger recomposition, and the list can show stale rows until something unrelated redraws it. The renderer should hold these maps as state that Compose observes, so that changes show up on the next frame. Its constructor and fields should accept the same observable map type as the other list, chart and editor renderers that share these maps.

TodoListRenderer takes two maps, todoContent and loggedContent, as CacheMap fields through its constructor. When the list is built, the lambda copies loggedContent into a local and uses it for the logged section, next to the expanded flag and the todo and logged lists. Compose does not observe reads and writes on a CacheMap. So a mutation from a click handler or a coroutine on the theme scope does not mark anything as invalid. That is probably why rows fall out of sync.

I am switching the field types, the constructor parameters and the local copy of loggedContent to SnapshotStateMap. That way reads during composition are recorded and writes schedule recomposition. I could instead wrap the CacheMap with a MutableState counter, or bump the headerState or loggedState values that are already held, but that spreads manual invalidation through every mutation site. A snapshot map does this tracking by itself. The same map instances also flow into WorkoutListRenderer, WorkoutSummarySheet, ChartRenderer, FieldUpdateLambda, ItemUpdateTask and RestTimerContent, so their types change with this one. Otherwise the callers would not type-check.

I still need to check whatever creates these maps and passes them in, and make sure it builds a snapshot map that is remembered across recompositions. I also need to check for writes made off the main thread outside a snapshot. A test should add or remove a key in loggedContent or todoContent after the first composition and assert that the rendered list reflects the change without any other state change.